In the personal-center binding class for the user fragment, every field that keeps a clicked view has a long numeric name, such as view2131230783. Nothing in the name says which view it is. This makes it hard to check that each listener set in the constructor is the one cleared in unbind. It also makes it hard to review the class when a menu entry is added or removed. The other binding classes have the same problem. Each field should carry a readable name that matches the view it holds. The binding, click and unbind behaviour must stay exactly as it is.

The class has 19 View fields, all named view followed by a long number. The constructor does the same thing for each one. It looks up the view with Utils.findRequiredView against an R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener. Only change_to_merchant is also cast into a target field. unbind then walks the same 19 fields, calls setOnClickListener(null) on each, and sets each to null. The logic is sound. The problem is readability: the pairing between a field and its R.id only shows at the single assignment line. In the unbind block the numbers are nearly identical and give no clue, so a skipped or doubled entry there would be very easy to miss.

I plan to name each field after the resource id it holds, in camelCase, with a View suffix. So change_to_merchant becomes changeToMerchantView, personal_profile becomes personalProfileView, and add_house_origin becomes addHouseOriginView. The ids are the stable, human-meaningful key here. Most of the entries all call onClickToWeb, so the method name cannot tell them apart. The suffix keeps the names clear of the local View view and of the target field changeToMerchant, which has no suffix.

I also considered dropping the per-view fields and keeping the views in an array that unbind loops over. That is more than this task needs. It would also make the class comment wrong, since the comment says each field keeps one clicked view. Another option was to reuse target.changeToMerchant in unbind for the one view that has a target field. That only covers one view out of 19, and I'd rather not couple cleanup to the target's fields. So I keep the structure as it is, one field per view, and change only the names. The listener bodies, lookup strings and order of operations stay the same.

The other binding classes get the same treatment with the same convention. In FingerActivity the field becomes fingerCancelView, and in LifeCircleSelectActivity it becomes backBtnView. In LoginControlActivity, ll_home becomes llHomeView; it uses a long-click listener and must still be cleared with setOnLongClickListener(null). In RegisterActivity the TextWatcher fields also need renaming, for example phoneNumEditTextWatcher, because they are named after the same number as their view. The name backBtnView then appears in two classes, which is fine because these are private fields of separate classes. Within one class, every id must produce a distinct name, and I need to check that no derived name collides with an existing field.

The main risk is a half-finished rename: a field renamed in its declaration but still referenced under the old number in the constructor or in unbind. The compiler catches any old name left over. It does not catch two new names that are swapped, so I will check each assignment against the R.id on the line just above it. I will also check that the unbind block clears exactly the set of fields assigned in the constructor.

Since behaviour should not change, a test should pin the behaviour down, not the names. It would bind the fragment to its layout, perform a click on each of the 19 views, and check that the expected method ran, with onClickToWeb receiving the clicked view. After unbind, it would check that none of those views still has a click listener. A matching check for LoginControlActivity should confirm that ll_home no longer reacts to a long click after unbind.